Two UI tests, the Tailwag World showcase test in PuppiaTest and the walker sign-up test in WalkerModeTest, each carry their own copy of the steps that answer the photo picker. Each copy writes a small image file and feeds it back to the app as the picker's result. The duplication makes the tests harder to read and keep in sync. The goal is one shared helper in the common test base that any UI test can use to answer the picker with a named file.

Right now PuppiaTest and WalkerModeTest repeat the same steps. Each takes compose.activity and reads the pending request from shadowOf(activity).nextStartedActivityForResult. It writes 64 bytes into a file in activity.cacheDir, then calls activityResultRegistry.dispatchResult with the request code, RESULT_OK and an Intent whose data is that file's Uri, on the UI thread. Only the file name differs between the two copies, so it becomes the parameter. AppTest already holds shared helpers like typeInto, so this is the natural home for a method that takes the file name.

The helper uses the same calls, so behaviour should not change. It still relies on the picker having just been launched. If no activity was started for a result, nextStartedActivityForResult probably returns null and the call fails, which is a fair signal in a test. AppTest needs the Activity, Intent, Uri, File and shadowOf imports. The two test files drop the imports they no longer need. WalkerModeTest keeps Intent because it probably still uses it elsewhere. After the helper call, both tests still wait for "Change photo", and that check confirms the result reached the app.